The recording screen's audio manager no longer fits the APIs around it. The audio controller, the countdown timer and the analytics helper all use different names now. The LiveData and ObservableField updates go through accessors whose meaning is unclear. The screen also has no way to tell whether a take has started and can still be resumed. When no camera preview is showing, nothing shows how far the take has progressed. I want the manager to build against the current APIs, to expose a read-only "can resume" state, and to draw the take's progress on a surface the screen hands it.

Today the manager drives everything through calls the rest of the project no longer offers. It calls startRecordingOrProcessing, getCurrentSong, getInputDuration, encodeFiles, setupLiveMode and getIsRenderingCanceled on the audio controller, startCountdownDefaults on the timer, and the RENDERING_CANCELED and PROCESSING_ERROR constants on AnalyticsHelper. Its own state updates go through progress.b(...), time.b(), countdownActive.b(...) and minutes.a(...), and it is unclear what those accessors mean. I move each call to its current counterpart: start, the currentSong and inputDuration properties, encodeToM4a, startLiveMode, isRenderingCanceled(), renderingCanceledStatus and processingErrorStatus, and startDefaultCountdown. The state updates become plain value assignments and ObservableField.set. The branch logic in processRecording stays as it is: 1 means too short, the cancel check comes next, anything other than 0, 1 or 2 is an error, and 0 encodes.

The view model now calls resumeRecording on this manager when it is already recording, so the screen needs to know whether a take can be resumed. I add a private MutableLiveData that only the manager writes, and expose it read-only as LiveData. That matches the mutable/read-only split used elsewhere. It turns true in startRecording and false in stopRecording and resetRecording. I write it with postValue because I am not sure every caller runs on the main thread. The progress, countdownActive and time updates use value assignment, though, and value assignment requires the main thread. I still need to check which thread the controller's event callback and the TimerCountdown listener fire on.

For the progress display, the tutorial screen hands its surface to the native GL visualiser. Here I draw one white bar on a Canvas instead, with its width set by how far the progress has come relative to songDuration. This keeps the manager independent of the native surface lifecycle, and a bar is all this screen needs. attach stores the SurfaceView and draws at once. Each progress event then redraws after updating progress.value, which is still duration * progressPercent / maxRecordLength.

The drawing has to tolerate many states. If no surface is attached or songDuration is unset, it returns quietly. It also returns if the surface is not valid yet or the duration is zero or negative, which also avoids dividing by zero. lockCanvas can return null, so that case returns too. Once a canvas is locked, it must always be posted back, so the clear and the drawRect sit in a try with unlockCanvasAndPost in finally. The clear uses PorterDuff CLEAR so the bar does not leave a stale wider bar behind. resetRecording sets progress to 0 but does not redraw, so the old bar may stay on screen until the next event or attach. I should check whether that matters.

Other code has to follow. The view model reads audio bar visibility from the camera manager's recordingActive now, so it probably decides when the surface should be attached. I still need to look at where the fragment attaches the surface and whether it ever detaches one that has been destroyed. Keeping a destroyed SurfaceView is probably harmless because of the isValid check, but I should confirm. The view model also calls resumeRecording and getPlaybackPosition on this manager. I need to check that both exist under those names and take no arguments.

A test should check the resumable sequence: false at first, true after startRecording, false after stopRecording, and false again after resetRecording from a started take. It should check that a progress event with duration 120, param 30 and max length 60 gives 60, and that reset brings progress back to 0. processRecording should report the two new analytics statuses on the cancel and error paths and report nothing for code 2. Drawing without an attached surface or with no duration set must do nothing and not throw.